Reopening certain screens, such as the end gun and center gun angle editors, the step programs list and the step detail, goes wrong when an instance of that screen already exists. The old screen is removed, but the new one is then added to a transaction that is probably no longer usable, and the screen we were leaving may stay attached. Separately, the condition selection, command selection, command edit/select, pivot cruise and VRI prescription screens are recorded as visible under a name that differs from their tag in the fragment manager. Later navigation then cannot find them to hide them. Reopening these screens should work, and the one previous screen should be replaced cleanly.

In FragmentController the screen-switching paths build one transaction in mFragmentTransaction. They first detach the currently visible fragment, which they look up by tag, and then add the new fragment with a manager tag. The comment near the end says one commit covers both the detach and the add. Several cases start with a guard: if a cached fragment such as mIconEditAngleFrag, mPivotEditAngleFrag, mStepsProgFrag or mStepDetailFragment already exists, they call removeThisFragment(screenTag), null the field, and then add a fresh instance through mFragmentTransaction.

The problem is that removeThisFragment probably runs its own begin and commit on mFragmentTransaction, or at least leaves it committed. The code after it then calls add on a transaction that has already been committed, and FragmentTransaction rejects that. Even if it did not, the detach of fragmentToBeHide that was queued earlier is lost with that transaction. The outgoing screen would then stay attached under the new one. I still need to look at removeThisFragment to confirm exactly what it does to the field. Starting a new transaction after it returns is the right fix either way.

In the two gun-editor cases inside the larger switch, a fragmentToBeHide is in scope. There I begin a new transaction and queue the detach again when that fragment is not null, so that the single final commit still carries both the detach and the add. In the later standalone cases (the center gun editor around the second switch, the step programs and the step detail) I only begin a new transaction. Those paths probably do not queue a detach before the guard, but I should check that nothing is dropped there. I could move the removal into the same transaction instead of calling removeThisFragment. That would change a shared helper that other callers depend on, so reopening the transaction locally is less disruptive.

The second bug involves the visible-tag bookkeeping. Both commit sites set mVisisbleFragTag = screenTag.getScreenName(). For five screens the manager tag is different. ACTIVITY_TAG_CONDITION_SELECTION is added as FRAG_TAG_CONDITION_SELECTION, and the same holds for the command selection, command edit/select, pivot cruise control and VRI prescription cases. Those map to FRAG_TAG_COMMAND_SELECTION, FRAG_TAG_COMMAND_EDIT_SELECT, FRAG_TAG_PIVOT_CRUISE and TAG_VRI_PRESCRIPTION. Because the detach step looks up the visible fragment by mVisisbleFragTag, it finds nothing for these screens, and they are never hidden. I add a small private mapping method that returns the manager tag for these five and the plain screen name for everything else. I use it at both places where mVisisbleFragTag is assigned. I also update the existing comment on the condition selection case, which currently just notes the mismatch. Renaming the manager tags to match would be an alternative, but other code might look them up by the FRAG_TAG names. Mapping at the point where the tag is recorded keeps that code working.

One edge case is a fragmentToBeHide that is null because nothing is visible yet. The null check covers that. Another is a screenTag with no special mapping; the default branch keeps the existing behaviour. If new screens that use a different manager tag are added later, they will need an entry in the mapping. Otherwise the same silent failure to hide them comes back.

A test should open each of the gun editor, step programs and step detail screens twice in a row. It should check that no exception is thrown, that exactly one instance sits in screen_container, and that the previously visible fragment is detached. For each of the five remapped screens, it should navigate onward and assert that the screen is detached. It should also assert that the recorded visible tag equals the manager tag that the screen's fragment was added under.